The keyboard's helper classes have unreadable names such as ahbengali, bcbengali, dibengali, flibengali and anbengali, which hide what each one does. They need descriptive names so that the code and its tests can be read and maintained. Behaviour should not change.

Right now the case-copying helper is called ahbengali and the trie is bcbengali. The singleton that loads the word list is dibengali, the keyboard view with the KEYCODE_ constants is flibengali, and the logger is anbengali. The names are unclear, and nothing about them tells a reader that bcbengali is a char-keyed trie or that ahbengali only uppercases. I'm renaming each class after its role: WordCase, Trie, Dictionary, BengaliKeyboardView and Logger. A plain rename keeps every signature and body the same. That is better than restructuring, because the job is readability and not behaviour.

Every reference has to follow the new names. That covers SoftKeyboard's fields and the switch cases on the keycodes. It covers Dictionary's fields, its FromFileLoader generics and its error logging. It also covers RulesTest. The layout XML that names the keyboard view class probably needs updating too, and I still need to check it. The existing tests already pin down the behaviour: uppercase is copied only upward and only as far as the typed word reaches, and completions stay under the prefix. They just need to call WordCase and Trie.